DeliveryIssue fails on null values in its optional fields. Incoming payloads that carry an explicit null for type, category or meta, or for riderMessageKey or riderMessageDescription inside meta, are rejected instead of being read as missing values. Writing an issue with any of these fields unset also breaks when the format is configured to write default values. These fields are nullable in the model and upstream services do send nulls, so both directions should accept null: read it as null, and write it as an explicit null when defaults are written.

DeliveryIssue and its nested Meta are read and written by hand-written serializer code. Five properties are nullable: riderMessageKey and riderMessageDescription on Meta, and type, category and meta on the outer class. Each of them is read through decodeSerializableElement and written through encodeSerializableElement, and in every case the strategy passed in is the bare StringSerializer.INSTANCE or Meta.Serializer.INSTANCE. Those are non-null serializers. They neither expect a null marker on input nor know how to emit one on output.

That explains both failures. On read, a JSON null for, say, category reaches StringSerializer, which tries to decode a string and throws. On write, the guard is shouldEncodeElementDefault(serialDesc) or the value being non-null. When defaults are not encoded, a null field is simply skipped and nothing goes wrong. When the format does encode defaults, the branch runs with a null value. The comment on the meta branch already says this: the encoder then receives null for the element. A non-null serializer handed null fails.

My fix is to wrap each of these five strategies with BuiltinSerializersKt.nullable, on both the decode and the encode path, so that the serializer used matches the nullability of the property. I considered an alternative the write guard seems to invite: drop the shouldEncodeElementDefault part, or skip the write whenever the value is null. That would only hide the write-side crash. It would also change what the format produces when defaults are on, because explicit nulls would silently vanish. And it does nothing for the read side, where the null arrives from outside. Another option is decodeNullableSerializableElement, but it keeps the read code unlike the write code. Wrapping the serializer keeps the existing call shape and fixes both directions the same way.

Some edge cases need care. The decoder loops over element indices and passes the previous value back in. The comments note that for strings the last occurrence is kept, and that meta is passed along for repeated keys. With the nullable wrapper, a later explicit null should overwrite an earlier value, which seems right for a last-wins rule. Whether a repeated non-null meta still merges with the earlier one after wrapping probably still needs a look. The propCounter bits (1, 2, 4, 8, 16) stay as they are, so a field given an explicit null still counts as present. Absent fields keep their null defaults.

The serializers used here have to agree with the descriptor and with whatever child-serializer array each class exposes. If those still declare non-nullable element descriptors for these five fields, formats that inspect the descriptor (schema generators, or JSON's handling of explicit nulls and coercion) may behave inconsistently. I need to check that part of the class and make it nullable too if it isn't already.

Tests should decode a DeliveryIssue whose type, category and meta are explicit JSON nulls and get nulls back. They should do the same for a non-null meta whose riderMessageKey and riderMessageDescription are null. They should also encode an issue with all of these fields unset, using a format that encodes defaults, and check that the output has explicit nulls and round-trips to an equal object. With defaults off, the output should still leave those fields out. One more case is worth pinning: a payload that repeats a key, first with a value and then with null, to fix the last-wins result.